The mp3 cutter's response handler, which asks for contacts and storage permissions and reports storage problems, still leans on helpers with unclear names (rc.f_2.n, b0.b_2.a, a0.b_2.e) and on a PermissionRequester class that no longer matches the rest of the cutter code. Its storage messages also show raw keys such as "sdcard_readonly" instead of readable, translatable text. The handler should build against the current permission helper and the standard AndroidX permission calls, and show real localized messages. The request codes 12 and 13 and the flow must stay as they are.

Right now the handler handles two requests. For contacts it builds a list of READ and WRITE contacts through rc.f_2.n. It keeps each permission for which b0.b_2.a returns non-zero, and if any remain it asks for them through a0.b_2.e with code 13. For storage it reads the external storage state. A "mounted_ro" or "shared" state shows a toast, and any state other than those and "mounted" shows "no_sdcard". A mounted card goes to PermissionRequester.checkOrRequest(12), and the handler calls onStoragePermissionGranted if that returns true. The toasts pass literal key strings, so the user sees something like "sdcard_shared" and not a sentence.

These helpers do exactly what the AndroidX calls do, and nobody can tell that from their names. I want to replace them with CollectionsKt.listOf, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The non-zero check stays as it is, because PERMISSION_GRANTED is 0, so the filter is unchanged. Code 13 for contacts and code 12 for storage must stay distinct, because the results are told apart by them. The activity now declares STORAGE_REQUEST_CODE 12 and CONTACTS_REQUEST_CODE 13, so the literals here have to agree with those. I could also move the whole permission flow into the activity. That would be a bigger change with its own risk, so the handler keeps its role and only its dependencies change.

For storage, the activity now imports permissions.PermissionHelper, so the handler should use it too, keeping the (host, activity) constructor and calling isGranted(reqCode). I still need to check that isGranted really requests the permission when it is missing, the way checkOrRequest did. If it doesn't, a denied first run would quietly do nothing. The toasts switch to getString(R.string.sdcard_readonly), sdcard_shared and no_sdcard. Those string resources have to exist in the default resources, or the build breaks. The imports change to match, and the old permission.PermissionRequester import goes away.

A test should pin down several things. Each non-mounted state gives its own localized toast. A mounted card with permission already granted calls onStoragePermissionGranted right away. A mounted card without it issues a request with code 12. The contacts request asks only for the missing permissions, uses code 13, and sets z when both are already held.